In the 在线公示 (online notice) list, the last page of notices never shows up. When a load-more response comes back with hasMore false, its entries are thrown away and the footer just says there is no more data. Users lose the final batch of notices. Every page the server returns should be appended to the list. hasMore should only decide whether the footer keeps offering load-more or marks the list as finished. The policy interpretation list has the same fault and should behave the same way.

Right now getOnlineNoticeData handles three cases. Page 0 replaces data and finishes the refresh. A later page is appended only inside the branch where mode.getHasMore() is true. Otherwise pageNo is decremented and refreshLayout.finishLoadMoreWithNoMoreData() is called. The bug is that last branch: the final page carries real entries, but the server flags it with hasMore false, so those entries never reach data and the adapter is never notified. The class comment and the method comment describe this either/or behaviour, so both need rewording.

I'll make the later-page case always do data.addAll(list) and notifyDataSetChanged(), and only then check hasMore to choose between finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep the pageNo-- in the no-more case as it is. I won't add a size check on list instead, because the server's flag is what the footer already relies on. An empty last page is harmless: addAll adds nothing and the footer still ends.

PolicyInterpretationAty gets the same restructuring so that mPolicyData is appended on every successful response. A test should pin down three things. A response with items and hasMore false grows the list by those items and ends load-more with no more data. A hasMore true response appends and calls plain finishLoadMore. Page 0 still replaces the list.